The string helpers used across the app live in a class called StringUtils2. The trailing "2" is unclear and makes callers harder to read. Callers should instead use a plainly named StringUtils in app.util, with the same behaviour for parsing, numeric checks and similarity.

Today this transfer activity imports app.util.StringUtils2. It calls its parseInteger on a card's image reference, which is stored as text, to find the image ID to send. Many other classes do the same: the card deleter, the database helper, the restore and edit activities, the quiz, and the test-database screen. The quiz also uses isNumeric and similarity from it. The cleanest fix is to rename the helper class in place to StringUtils. I won't add a wrapper or alias, which would leave two names for the same helpers. Behaviour must not change. The null and non-positive checks around parseInteger stay exactly as they are.

The class file itself must be renamed, and every import and call site must move together, or the build breaks. I still need to check that no other StringUtils import, for example one from a library, now clashes in any file. The existing unit test for similarity just switches to the new name. Its expected values, including 80.0 for a case-sensitive "Paris" versus "paris" and 57.14 under a Persian locale, should still hold. That confirms the rename kept the behaviour.